The shared-preferences and UI helper classes have awkward names and method names: SPUtil and UIUtil use all-caps acronyms, and calls like getBoolean2, putBoolean2, getString2, getInt2, getContext and dip2px have unclear numeric suffixes or terse names. Callers such as the notification-permission checker read poorly, and the naming clashes with ordinary Java camel-case conventions. The helpers should be renamed to conventional, self-describing names, and every caller across the app should be updated to match. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same dialogs.

Today StatusbarNotificationStateChecker uses two helpers. It reads and writes the "ignore" flag through SPUtil.getBoolean2 and SPUtil.putBoolean2. It gets a Context for the AppOpsManager lookup through UIUtil.getContext. All three show-dialog methods follow one pattern. They read the flag with a default of false, so an unseen key still gets checked. The dialog shows only on API 19 and up, and only when isNotificationEnabled returns false. Only the "忽略" button stores true.

The helper classes are being renamed project-wide to camel-case forms: SpUtil and UiUtil. Their methods get plainer verbs. getBoolean2 becomes getBoolean, putBoolean2 becomes setBoolean, and putString2 becomes setString. getContext becomes getAppContext, which makes it clear that the helper hands back an application-level context. Other callers need more of the same: getInt2 becomes getInt, getString2 becomes getString, and dip2px becomes dpToPx. I could leave the old names in place as deprecated aliases and migrate slowly. But that keeps two spellings alive, and the "2" suffix suggests a second variant nobody can explain. A clean rename with every caller updated at once is easier to follow.

In this file the work is mechanical. I swap the two imports, then update the three getBoolean reads, the three setBoolean writes in the "忽略" handlers, and the one context lookup in isNotificationEnabled. The keys (prefKey) and defaults (false for the read, true for the write) must carry over unchanged. Otherwise users who already dismissed the dialog would see it again. The callback rules stay as they are. callback.onResult(false) fires only on "忽略", and nothing is reported when settings open or when no dialog appears. I still need to check that the renamed SpUtil methods use the same underlying preferences file and storage as the old "2" variants. If getBoolean maps to a different store than getBoolean2 did, stored flags would silently reset. Likewise getAppContext should return the same kind of context as getContext, since getSystemService(APP_OPS_SERVICE) relies on it.

Beyond this file, every other user of the helpers has to move in the same step, or the build breaks. That includes EasyActionManager2, MineFragment and Util, plus other files I still need to look through. Every import and call site must use the new names. A project-wide search for SPUtil, UIUtil and the old method names should come back empty afterward.

For tests, I would pin down the preference round trip. A key that was never written reads false through getBoolean with a false default. After setBoolean(key, true) it reads true, so the dialog is suppressed. Values written before the rename must still be read back the same way. A simple check that isNotificationEnabled still returns true below API 19 and does not crash on the new context lookup would also cover the one UiUtil call here.